Two problems on the home screen. When a user opens a page inside a tab and then returns to the tab's root, pressing back should leave the app, but the root screen gets popped instead. Also, tapping a show reminder should open the home screen on the gig's timetable over the current tab, and today that does not work reliably.

Today the back handler in HomeActivity pops the current tab's child back stack whenever its backStackEntryCount is above zero. The tab's root fragment is itself the first entry in that stack, so at the root, back pops the root and leaves an empty tab. It should fall through and leave the app. The check needs to be "more than one entry", so that only screens above the root get popped. A test should open a feed detail from the timeline, press back and see the timeline again, then press back once more. The timeline should still be added and the activity should be finishing.

For the timetable extra, showFragmentOnCurrentTab runs right away during intent handling. When the reminder's notification starts the activity, the view pager probably hasn't created its tab fragments yet, because that happens only at its first layout. The timetable then has no current tab to go onto. Posting the call on binding.viewPager defers it until after that layout, so the timetable lands on top of the tab's root. A test should fire the scheduled alarm, build HomeActivity from the notification's content intent, and find the TimetableFragment.